The helpers that handle a tapped message notification have names that say nothing about what they do. Names like showTextResult, applyTextUpdate, showStatusText and appendLogText suggest status text or log appending. What they actually do is switch to the Messages tab and open the sender's conversation, either at launch or while the app is already open. The runnable classes that call them carry comments about "status" and "log" that build on the same confusion. I want these entry points named for what they do, so that readers and callers stop misreading the notification flow. Behaviour must not change.

Today a tap on a message notification goes through two paths. At launch, onCreate reads the "open_message_from" extra and, after 800 ms, calls showTextResult. That switches to tab 2 and, 300 ms later, calls showStatusText, which invokes openConvForCallsign. When the app is already open, the new-intent path does the same with a 200 ms delay into applyTextUpdate. That switches to tab 2 and, after 250 ms, calls appendLogText, which also invokes openConvForCallsign. Neither showStatusText nor appendLogText shows status or appends to a log. Both open a conversation. The names are the whole problem, and they have already misled someone: the comment in StringTaskRunnable says kind 0 "shows the text as status" and any other value "appends it to the log."

I'll rename all four statics to describe the flow: onMessageNotificationAtLaunch, onMessageNotificationWhileOpen, openConversationAtLaunch and openConversationWhileOpen. I'll also update the KDoc cross-references. I could merge the two open-conversation functions, since their bodies are identical. But they are separate @JvmStatic entry points that StringTaskRunnable dispatches by kind. Keeping both, and keeping the pairing of each with its launch or while-open caller, keeps the change a pure rename. Folding them together can come later.

Because the functions are @JvmStatic and Java callers reach them by name, every call site has to move together. That means the two postDelayed calls in MainActivity, StringActionTask's cases 1 and 2, and both branches of StringTaskRunnable. The misleading comment in StringTaskRunnable probably wants rewording too. I still need to search for any other references, including reflection or string-based lookups. The delays, the tab index and the openConvForCallsign null-safe call all stay as they are. A test should check that each notification path lands on the Messages tab and invokes openConvForCallsign with the sender's callsign. It should also check that a null openConvForCallsign is still a no-op.